Endless scrolling on product lists misbehaves when the list shows a header or footer, such as a loading row. Pages get requested twice or counted wrongly, and products can be listed twice. This shows up when a short list is followed by a longer one. Each page should be requested exactly once, each product listed once, and the offset passed for the next page should match the real number of products.

Right now the listener does all of its bookkeeping with `totalItemCount`. That is the adapter count the view reports, and when the adapter is wrapped for headers or footers it includes those cells too. A footer appearing or vanishing changes `totalItemCount` while the product count stays the same. That can clear `loading` and advance `currentPage` before the page has arrived, or trigger a reset that isn't real. The count handed to `onLoadMore` is also off by the extra cells, and it probably serves as the start offset.

My plan is to use the wrapped adapter's own count when the view's adapter is a `WrapperListAdapter`, and otherwise fall back to `totalItemCount`. I'll use that row count for the shrink reset, for the loaded-page check, and as the argument to `onLoadMore`. Subtracting header and footer counts isn't available the same way on every `AbsListView`, so unwrapping is more general. The threshold check stays on `totalItemCount`, because `firstVisibleItem` and `visibleItemCount` are positions that include those cells.

A test should search for a two-page result after a shorter list and scroll to the end. It should then check that the requests carry exactly start=0 and start=10, and that the twelve products are all distinct.